Opening a race file while the current race has unsaved edits discards them with no warning. Cancelling the open dialog also leaves the app forgetting which file the race came from. A save that can't write its file fails silently. Opening should ask before losing work, cancelling should keep the current race and its file, and a failed save should tell the user.

Right now loadMenuItemActionPerformed shows the open dialog before it sets the file filter, so the filter probably only takes effect on the next open. On approve it calls Reinitialize and DoLoad straight away, with no CheckForUnsavedChanges. On cancel it clears myfileset, which makes a later save forget where the race lives. The import and CSV-export handlers clear myfileset on cancel the same way. My fix sets the filter first and loads only when the dialog is approved and CheckForUnsavedChanges agrees. I drop the cancel branches that clear myfileset. I'm gating on the existing prompt instead of adding a new one, because other paths probably already use that prompt. The row-selection path that sets unsavedChanges without an edit also needs removing, otherwise the prompt would fire falsely.

The test saves the race to a file and then adds a runner. It opens that file and cancels the "Warning!!!" prompt, then asserts the single runner is still there. For the save half, it points DoSave at a path under a plain file, which cannot be written. It then waits for an error window titled "Save". I still need to check that DoSave actually reports with that title.